The prompt controller lives in an oddly named `PermissionDialogs` package and exposes its folder list under a name that no longer fits. Callers should use the controller from its proper `app.prompt` home, under the new field name, so the code stays consistent and builds.

Today `MediaImagesLoader` imports `PromptController` from `PermissionDialogs`. After grouping folders into `folderMap`, it sorts the values with `CaseComparator(8)` and copies them into a fresh `ArrayList`. It then posts that list through `controller.folders`, cast to `MutableLiveData`. The controller is moving to `app.prompt`, and its live data is being renamed to `state`. This loader has to follow both changes or it stops compiling. The other construction site in `StorageAccessAction` is also being moved to `app.prompt.PromptController`. That same site now uses `BlurTouchListener.instance`, so other renames are landing at the same time.

I only update the import and the field reference. The sorting and the defensive copy stay exactly as they are, so the list posted to observers is unchanged. Observers that read the old `folders` name probably need the same rename, and I still need to check them. A test should confirm that the sorted folder list reaches `state` after the loader runs.